Right now, reading or writing the JSON on a managed MedSuppPlanDetails only touches the plain Java field, not the stored record. Saved plan details can therefore come back empty or stale. Accessors need to go through Realm so the stored JSON persists and reads back correctly.

Today getJson and setJson read and write the json field directly. For an unmanaged instance that is fine. The proxy subclass for the "MedSuppPlanDetails" table, though, stores the value in a row and, of the accessors, overrides only realmGet$json and realmSet$json. So a managed object handed back from a query ignores the row whenever callers use the public getters. The model class has to implement the shared accessor interface, and its public getters and setters have to delegate to realmGet$json and realmSet$json. Then the proxy's overrides take over for managed objects, and the field stays the backing store for unmanaged ones. Other models such as RealmString, RealmStringMap and MedicareAdvantageBenefit get the same treatment.

I could instead have callers check whether an object is managed, but routing everything through the overridable accessors is simpler and matches how the proxy is built. Null has to survive both ways, since the proxy writes setNull for a null value. A test should save a MedSuppPlanDetails and query it back. It should check that getJson returns what setJson stored, including null, and that an unmanaged instance still keeps its value in memory.